Robolectric scene tests share one process, so saved scores and static game state from one test leak into the next. Each test should be able to start the game as if newly installed, so results don't depend on run order. This matters before adding tests that rely on saved scores and the server.

Today MinesTest builds its run with new GameRun("mines-test"), and the GameRun constructor only clears Game.desktop and sets the device ID before launching the activity. The saved scores.data file and static fields stay as earlier tests left them: Game.latestVersion, HighScores.TopScore, whscores, PlayerName and Mines.king. So a test can see a top score or "king" flag it never earned. I want two ways to start the game. The plain constructor should restart while keeping what earlier starts saved, which a coming scores test needs to simulate a returning player. A static fresh(deviceId) should first reset everything to new-install state. Putting the reset inside the constructor would rule out the returning-player case.

GameRun also moves into the scenes package, where it can reach the package-level fields of HighScores and Mines. So MinesTest, MenuTest and RulesTest drop their GameRun import and call GameRun.fresh. AndroidLauncherTest instead gains an import. A test should check that a fresh run starts with TopScore at zero and the default player name.